Across the app, RxJava chains pick their threads through `cp.a_2.mainThread()` and `mp.a_2.io()`. These references are unclear and do not say which library or scheduler they mean. That makes the code hard to read and easy to get wrong. The goal is for every such call site to name the standard RxJava Android main-thread scheduler and the standard IO scheduler directly. Threading behavior must not change.

In this view model, three chains hand their results back through `.observeOn(cp.a_2.mainThread())`: the zip of order status and countries, the `pollOrder` retry path after a failure, and the plain `pollOrder(it)` polling. The intent is clearly main-thread delivery, since the subscribers set `loadingLive.value` and call `onSuccess`/`onError`. The `cp.a_2` name says nothing about where the scheduler comes from. I will call `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly. That matches the `io.reactivex` package family used elsewhere in the project. I am not adding a local wrapper, because a wrapper would just put back the same indirection this work is removing.

This file needs only the main-thread import, because none of its chains call `subscribeOn`. Other files such as the pin, leaderboard, help and eKYC view models also use `mp.a_2.io()`. There it becomes `Schedulers.io()` and gets its own import. I need to sweep the whole project for any remaining `cp.a_2`/`mp.a_2` uses so the old references can go. Operator order stays as it is, including in SpherePinResetViewModel where `observeOn` comes before `delaySubscription`. A test should pin down that results are observed on the main scheduler, for example by overriding RxAndroidPlugins' main-thread scheduler and checking that `loadingLive` and the success callbacks fire as before.